The completed-tasks list for today's route no longer builds. The finish-flow view interface it implements has renamed its callbacks and gained several new ones. The fragment still has the old method names as plain functions and lacks the new ones. It also refers to the route activity's floating action button by a name the activity no longer exposes. I want this screen to compile and behave as before: the action button stays hidden when the list is shown on the route activity, and the finish-flow callbacks stay harmless no-ops. This screen has nothing to show for them.

CompletedTodayRoute extends BaseFragment and implements FragmentCallback, ActionCallback and a third interface whose name begins with "Fi". That is probably the finish view that SummaryFragment and CompletedFragment also implement. Today the fragment has a long run of empty functions with names like onArrayLoaded, onStringPairResult, onMessage, onEmpty, onCountChanged, onImageCaptured, onSyncStatus and onDataChanged. None of them are marked override. They look like leftovers that were meant to satisfy that interface. Nearby methods such as showActionDialog and setMapAllowed are already overrides and keep their names.

The interface now uses different names with the same parameter shapes. For example, showValidations takes a JSONArray, showAttendanceStatus takes two strings, setCompletionPercentage takes an Int, onPercentageCalculated takes a Double, showImage takes a Bitmap, and onOtpTimer takes a string and a CountDownTimer. It also adds new members: skipInitiateMessage, onClosureTypeLoaded, onClosureOtpSent without arguments, onOtpMatched, showAlert, showOkAlert, verifyTaskVersion, onLockModeChanged, onFinishTask, onFinish, onTaskQueued, hideTaskLoading, showCheckInRequired, showIntegrationError, scanQrcode, onDestinationUpdated, openScheduler, showAdditionalCharges and location_collection_started. A Kotlin class with unimplemented abstract members will not compile, so each of these needs a body here. The fragment never drives the finish flow itself, so every body stays empty. I'll group the new ones under a short comment saying this screen has nothing to show for them.

I could mark the class abstract or drop the interface. The first would break instantiation through the companion Factory. The second would break whoever passes this fragment to a finish presenter, which I'd have to check for first. Giving the interface default methods would touch every implementer, and the sibling fragments are being updated to the new names anyway. So I'll rename the existing stubs in place to the interface's names, add override, and keep the original parameter names such as dialog_tag, status_msg and new_pos. The parameter names read oddly against the new method names, but they don't affect behaviour.

There is one overload to watch. The interface apparently has both onClosureOtpSent(String?) and a no-argument onClosureOtpSent(). The old onTextEvent maps to the one-argument form, and the zero-argument one is added separately. Both must exist, and Kotlin tells them apart by arity. I also need the renamed stubs to line up exactly with the interface's nullability. Some interface signatures in the sibling fragments changed nullability, for example ArrayList<TaskMetaData> versus ArrayList<TaskMetaData?>. A mismatch would show up as "overrides nothing".

The other break is in the setup block. It casts the activity to TodayRouteActivity and hides fabTaskBtn. That property is now exposed as fab, so the reference changes to match. The surrounding behaviour stays as it is. On any other host the cast throws, the catch swallows it, the FAB is left alone, and the list setup that follows still runs. I am not changing that error handling here.

Other files, including SummaryFragment, CompletedFragment and PastMeetingsFragment, move to the same renamed interfaces and accessors in parallel. I still need to confirm that nothing else in the project calls the old names like onEmpty or onCountChanged on this fragment directly. A test should confirm that the fragment compiles and can be created through its factory. It should check that the FAB ends up GONE when the host is TodayRouteActivity, and that on another host creation still completes without hiding anything. It should also check that calling a few of the finish-flow callbacks on it, including both onClosureOtpSent overloads, does nothing and does not throw.